The list row holders still import and take the old item model type, but the model class is being renamed to Ruppu across the project. Each holder's bind signature needs to follow the rename so the holders keep overriding the base bind and the app keeps compiling.

ImageButtonHolder imports model.Item. Its bind override takes an Item, passes it to super.bind, and reads getTitle from it. Once the model class becomes model.Ruppu, that import no longer resolves. The override also has to match BaseViewHolder's bind signature, which probably changes to Ruppu in the same rename. So the fix here is only to swap the import and the parameter type. Nothing that bind does changes: the title text, the image decoding and the link button passing mode 2 all stay the same. I'm not using a type alias or keeping a subclass around, because Java has no type alias, and a straight rename keeps things consistent.

The other holders need the same swap. ItemListHolder's List of child items becomes List<Ruppu>. CheckListHolder's bindChecklist parameter changes too. TintedImageHolder's ColorUtils import moves to util. BaseViewHolder, the adapters and the differ callback still need a look. The only real check is that everything compiles and that the existing row-binding tests still pass.